The download and play tests both start by walking from the home screen's song button, through the category list, into the "经典儿歌" album. Each spells out the same clicks, waits and type check. That duplication makes the tests noisy, and a change to the navigation would have to be fixed in both places. Both tests should reach the album in one shared step.

Today DownloadTest and PlayTest each repeat the same sequence. They idle for 1000 ms and perform a click on R.id.index_song. They take the next activity as the category list, idle again, and tap the row with the album name. They then take the next activity, assert it is an AlbumActivity, and idle once more. BtHome already holds the small pieces this sequence uses (idle, next, tapRow), so the whole walk belongs there as one static method. It takes the HomeActivity and the album name and returns the opened AlbumActivity. Passing the name instead of hard-coding "经典儿歌" keeps it usable for other albums later.

I keep the instanceof assertion inside the helper, so a wrong screen still fails at the same point. Returning the typed AlbumActivity is free after that check, and callers can still store it as Activity. BtHome now needs imports for the app's R, AlbumActivity and assertTrue. Both tests can drop their AlbumActivity import. Whether their other imports, such as assertTrue or R, are still used needs a look. The tests behave as before, since the helper keeps the same waits and order.